Every place that parses a server reply with GsonUtil.getObject has to cast the result back to the class it just passed in, for example (SuccessBaseBean) GsonUtil.getObject(result, SuccessBaseBean.class). The cast is repeated across many screens and helpers, so response handling is noisy, and a mismatch between the cast and the class argument only shows up at runtime. The parse call should hand back the requested type directly, so call sites read cleanly and the compiler catches type mismatches. The way each screen handles replies should not change.

Today the response callbacks in this fragment, such as the branches for 1011, 1012, 1013, 1280, 1281, 1289, 1290, 1293 and 1295, all parse the reply string with GsonUtil.getObject and immediately downcast the result, to ActiveSuccessBean, SuccessBaseBean, MicroDramaBean, ShortTypeConfigBean, ShortVodCollectBean or PersonnelBean. The same pattern appears in the other activities and helpers: SendNoticeActivity, ActiveChildActivity, StartPageActivity, UpdatePayPassActivity, the password and phone screens, SendGatherMessageActivity, WechatBindAfterLoginHelper and ChatLayoutHelper. The cast always names the same class as the Class argument, so it carries no information. It exists only because the helper's return type is probably declared as Object rather than tied to the class it is given.

The fix belongs in the helper. I want getObject declared generically, taking a Class<T> and returning T. Once that holds, each caller can assign the result straight to its bean variable. The alternative the code already suggests is to leave the casts and wrap them in typed per-bean helpers, but that multiplies methods for no gain. Keeping the casts would also keep the one real weakness: a cast and a class argument that disagree compile fine and fail only when the reply arrives. With a generic signature, that disagreement becomes a compile error.

Behaviour at the call sites must stay exactly as it is. In this fragment the refreshLayout.finishRefresh and finishLoadMore calls still run before parsing. The retcode 200 and data-not-null checks are untouched. The page == 1 clear-then-append logic, the early break when myRCAdapter is null, and the MobclickAgent event on a successful collect all stay the same. Only the left-hand assignment loses its cast. Places that already guard against a null bean, as StartPageActivity does with bean != null, or that wrap parsing in try/catch, as WechatBindAfterLoginHelper and ChatLayoutHelper do, keep that handling. I am not changing what the helper returns for empty or malformed input. Whatever it does now, it should keep doing, and only the static type changes.

Some edge cases need checking. Any caller that assigns the result to a type incompatible with the class it passes in will stop compiling. That is intended, but I need to find those spots and decide what each one really meant. Callers that store the result in an Object or pass it on untyped still compile unchanged. Callers that pass a Class variable whose type is only known as Class<?> would get a wildcard type back and may still need a cast. I should search the whole project for such uses rather than assume there are none.

Because the casts become redundant everywhere at once, I will remove them in every file that calls getObject, not just this one. That keeps the code base consistent and avoids "redundant cast" warnings piling up. Several of those files are not in front of me in detail, so I will let the compiler, plus a search for the cast-before-getObject pattern, tell me I have caught them all.

For tests, the main guard is that the project compiles with no casts left at these call sites. A small unit test on the helper should assert that parsing a SuccessBaseBean JSON string yields an instance whose getRetcode matches the input, with no cast in the test code. A second case should check that empty or malformed input behaves the same as before the signature change.